The public request methods of SolvoBexClient and the error callbacks they drive report status as bare integers such as 0, -1, -2, -4, -5 and -6. Callers have to learn what each number means by reading the source, and a mistyped literal would go unnoticed. I want every status this client returns or passes to a listener to use the project's named result codes, so callers can compare against names instead of numbers. The numeric values apps already receive must not change, because existing code compares against them.

Right now every public request method on SolvoBexClient follows the same shape. It returns -2 when mIsShutdown is set. It returns -1 when the compareAndSet on its listener slot fails because a request is already pending. It returns 0 once the request is queued. setMeterSetting also returns -5 for settings type 4, because units are read-only, and -6 for an unknown settings type. getMeterSetting returns -6 in its default branch. The parsing callbacks pass -4 to their onXxxError methods whenever the device sends something unexpected. That covers generic access, RACP parsing, glucose features, battery status, current time and SolvoBex time.

The only problem is readability and consistency. These literals are the client's public contract, but nothing in the code ties -4 to "bad response data" or -5 to "request failed". Every caller ends up keeping its own copy of that mapping. The project probably already has named result codes in Constants for exactly these cases, since nothing outside this class needs to change for me to use them. So the job is to replace each literal with its named equivalent: AM_RESPONSE_OK, AM_RESPONSE_IN_PROGRESS, AM_RESPONSE_CLIENT_SHUTDOWN, AM_RESPONSE_DATA_ERROR, AM_RESPONSE_REQUEST_FAILED and AM_RESPONSE_BAD_ARGUMENT.

I could add private constants inside this class, or move to an enum-based result type. A private copy would not help callers, who need to compare against the same names the library uses. An enum would change every method's return type and break existing apps that compare ints. Using the shared int constants keeps the signatures and wire values as they are and gives everyone a single source of names. Before relying on that, I still need to confirm in Constants that each name holds exactly the number it replaces: 0, -1, -2, -4, -5 and -6. If any value differs, this stops being a pure rename.

There are a few spots to check. In setMeterSetting, the request == null path returns success even though nothing is written, and that should stay the OK code. The early-error branches clear mMeterSettingsListener before returning, and that ordering stays as it is. getDeviceName and getDeviceAppearance share mDeviceNameListener, and their comments still say "Fails with -1". That reads fine next to the named constant, but I might reword it to mention the in-progress code. The -3 value never appears here, so I don't need to map it. Methods whose return sits inside a Runnable, such as the glucose ones, only need their early returns converted.

The rest of the file is handled in the same pass: every return statement and every error-callback argument in this class. Nothing else should need to change. Callers that compare against literals keep working as long as the values match, and I could later move them to the names too. I should also search this file for any -1 or -4 I missed, especially in listener error paths outside these methods.

A test should pin down the contract, not the spelling. Calling any request method after shutdown should return AM_RESPONSE_CLIENT_SHUTDOWN. A second call while one is pending should return AM_RESPONSE_IN_PROGRESS. setMeterSetting with type 4 should give AM_RESPONSE_REQUEST_FAILED, and an unknown type should give AM_RESPONSE_BAD_ARGUMENT in both setter and getter. Feeding malformed battery or features data should cause onXxxError(AM_RESPONSE_DATA_ERROR). Another test should assert the constants' numeric values, so an accidental renumbering fails loudly.